The test helpers can sign a user in and launch the app. Nothing lets a test start as a user who already holds a given subscription plan, or find and tap screen content by what it says. Without that, the plan screens and the gate in front of starting a plan cannot be driven the way a user drives them. Tests also interfere with one another: a screen left over from one test still hears app-wide events raised in the next test, and content can shift mid-test while the sync the home screen starts is still running.

Today the support file offers signedInUser, which creates a Firebase account and waits for it, plus launch, waitUntil and idle. The new plan and plan-access tests need more. They need a user whose database record under users/uid carries subscriptionPlan and, sometimes, subscriptionPlanSKU, since that is what the app reads to decide access. So I add userWithPlan. It writes that record and then waits until FirebaseUserService's getCachedUser reports the plan, so the test never races the app's read. The SKU is optional, so I drop null values before setValue rather than store an explicit null. A corporate plan with no SKU is one of the cases the tests cover.

Content matters too. Home starts a Contentful sync, and if a test taps while it is still writing to Realm, the lists can change under it. launchSynced waits for a SyncInfo object to exist, which I take as the sign that the sync has finished. For finding views I want a text lookup that ignores hidden views. A recursive find that stops at any view that is not isShown keeps withText from matching hidden copies. tap climbs from the text view to the nearest clickable ancestor and clicks that, as a finger would. If nothing clickable encloses the text, the cast to View probably fails at the root. That is acceptable in a test.

The cross-test leak probably comes from screens that register on EventBus and unregister only in onPause or onStop. Robolectric never gets there unless asked. So leave runs Instrumentation's callActivityOnPause and callActivityOnStop and then idles, and ScreenTest calls it in an @After hook. I prefer this to finishing the activity because it matches a user leaving the app. A test should pin down that a purchase in one test does not move a screen from an earlier one.